The workflow screens set a progressShow flag while loading data, and their network callbacks check it before touching the UI, but nothing ever clears the flag. Callbacks that arrive after the screen is closed still go on to update a destroyed activity. The flag should drop once the screen is destroyed, and every workflow screen should behave the same way.

Right now getApproverList sets progressShow to true and shows a ProgressDialog that cannot be cancelled. Each result branch dismisses the dialog. Since the dialog cannot be cancelled, nothing ever resets the flag, and onDestroy only calls super. The existing comments say this outright: the flag "stays true". So any check on the flag, like the early return in AgreeWorkFlowActivity or the upload thread check in RejectWorkFlowActivity, never stops any work. A late response still runs against a screen that is already gone.

The smallest fix is to set progressShow to false in onDestroy, before super. That gives the existing checks a real meaning. I'll do it in every workflow activity, not just some, and update each comment to say "until onDestroy". I'm choosing this over adding new cancellation plumbing because the guards already exist.

A test should destroy the activity while a request is still pending. It should check that the callback returns early instead of updating views or calling dismiss on the dialog. The dialog may still need handling when the screen is torn down, and that probably needs a look.